On the job search screen, paging through post and company results goes wrong in a few ways. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Repeated load-more triggers can fire overlapping requests. Pull-to-refresh with no city chosen or an empty search box leaves the refresh spinner stuck. Paging should stay consistent, and the spinner should always stop.

Right now the refresh listener sets isRefresh, re-inits the recycler view and calls getData(). Probably getData() sends nothing when cityInfo is null or searchEdit is empty, so no response ever clears the spinner. After getData() returns, I check the same conditions and, when they hold, call setRefreshing(false) myself and reset isRefresh. This keeps getData() as it is. In the load-more listener, an onLoadMore that arrives while a request is still running gets through and duplicates the request. I add an early return when isLoadMore is already set, ahead of the existing totalPages/currentPage check.

In the handler callbacks for posts and companies, an error branch (a bad bean, or a failed returnData) shows a toast, but currentPage stays at the value load-more already bumped. I decrement currentPage only when obj.isLoadMore is true, since a refresh failure should not touch the counter. The shared code after the branches still resets the load-more flag and footer, so the decrement has to happen before that. A test should pin three things: a failed load-more keeps currentPage unchanged overall, a second onLoadMore during an in-flight load sends nothing, and a refresh with an empty query stops the spinner.